The franchise search screen crashes in a few ways and misbehaves in others. When a search request fails after the fragment has been detached, showing the connection error crashes instead of alerting. If the location lookup returns no region, the state default crashes rather than falling back to California. The "Asking $1,000,001 and higher" price range sends a maximum of 1,000,001, which hides pricier listings. Tapping Advanced Search never notices that the panel is already open. Users should get the error alert, a sensible state default, open-ended high-price results and one Advanced Search panel.

The search callbacks in this fragment react to a null result by casting the fragment's own getActivity() to MainActivity and calling errorAlert. The callbacks arrive asynchronously, so by then the fragment may be detached and getActivity() may return null. The first callback is the worst case: it calls getActivity().isFinishing() before it checks MainActivity.getActivity() for null, so it can throw before any guard applies. Every other branch already reaches the activity through the static MainActivity.getActivity(). I'll use that in all of these error paths too. In the first callback I'll also reorder the test so the null check runs before isFinishing.

The state default is fragile in the same way. The code reads geoData.getRegion().toUpperCase() and only afterwards checks for null or empty to fall back to "CA". That check can never see a null, because toUpperCase on a null region throws first. I'll make the expression yield null when the region is null, so the existing "CA" fallback handles it. Moving the check earlier would also work, but the conditional expression keeps each site a one-line change. The same line appears in the sibling search fragments, and each of them needs the same guard.

The price table is a real data bug. The "and higher" row has a min of "1000000" and a max of "1000001", so the search it sends is capped just above a million. An empty max already means "no upper bound" for the "Search All Price Ranges" row, so "and higher" should use an empty max too. This has a knock-on effect. Restoring the last selection compares only lastSelectedMax with each row's max, and that worked only because all six maxima were distinct. With two empty maxima, the later row would win on an empty stored max, and "all ranges" would come back as "and higher". So when the max matches and is empty, I'll also require lastSelectedMin to equal that row's min. Rows 0 and 5 differ there, "0" against "1000000", so at most one row matches and the no-match fallback to row 0 stays. The popup's parallel arrays need the same edit so both screens send identical bounds, and I'll update its comment on empty maxima.

The Advanced Search buttons look up a fragment by the tag "Advanced Search" to see whether the panel is already visible. I'll change both lookups to "advancedSearch". That is probably the tag the fragment is added under, but I still need to confirm it at the place where the fragment is added. Otherwise the visibility check never succeeds and another copy gets opened.

Edge cases: a history entry saved with the old max of "1000001" no longer matches any row and falls back to row 0. An empty stored max with some other min also lands on row 0 through the fallback. A region that is an empty string already reaches the "CA" default.

Tests should check that a stored max of "" with min "1000000" restores row 5, that "" with min "0" restores row 0, and that "250000" restores row 2. They should check that a null region defaults to "CA". They should also check that a null search result after the fragment detaches still calls errorAlert on MainActivity without throwing.